Screens that load data on a background thread hand the results back to the main thread through an in-house MainThreadScheduler wrapper. The project wants that delivery to use RxJava's standard Android main-thread scheduler everywhere, so that one well-known mechanism updates views instead of a custom helper.

In SnkrsGotUserListActivity the request built from QuoteApi.getSnkrsGotUsers(id, cursor) subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The callbacks then update the adapter and the refresh state. Other classes reach the same wrapper in two ways, through get() and through mainThread(). That inconsistency is part of why it is worth dropping. The fix is to observe on AndroidSchedulers.mainThread() and swap the import. It is the stock RxAndroid scheduler, and io.reactivex types such as Observable are already used in the codebase.

I am leaving IoScheduler alone. This pass covers only the main-thread side, and the subscribeOn threading stays as it is. Every other caller of MainThreadScheduler has to move in the same pass, including files I haven't opened yet. The RxAndroid dependency needs checking in the build. A test should confirm that successCallback and errorCallback still run on the main looper.